The shared class that holds many screen callbacks is named `c`, and its fields are `b_2` and `a_2`. This makes call sites such as the phone dialog in JobApplyPersonalDataCallback hard to read and trace. It should have a descriptive name and readable fields, with unchanged behaviour.

Today the personal-data callback builds its PhoneDialog with `c(activity, 19)` as the third argument. `c` is a Function0 that uses an integer kind to pick which deferred action to run on its owner object. The class, `b_2` and `a_2` tell a reader nothing, so a hunt for "what runs when the dialog closes" goes nowhere. I am renaming the class to ScreenActionLambdas and its fields to `owner` and `kind`, and dropping the ClassName suppression. A pure rename keeps every kind number and dispatch branch exactly as it is, which a broader restructuring would put at risk.

The class is used in many places: interview screens, bulk apply, the BIA adapter and LoadMoreViewHolder's field type, the video CV listener, and Java Compose code that calls `new`. All of them must switch to the new name. The pending copy of the file under src/pending probably still needs a look. A build plus a check that kind 19 still fires from the phone dialog is enough to pin it.